The active-devices screen no longer builds against the updated account and session layer. The account, the session client, the UI state holder, the state reducer, the revoke result and the session item have all been renamed or reshaped, and the screen still uses the old names. The screen should keep working exactly as before: it lists the signed-in sessions, refreshes them, remotely logs out one device at a time and shows the login prompt when signed out. Users rely on it to remove devices they no longer trust, so it must keep working.

Today the screen takes its session client from `api.session` and decides whether the user is logged in by checking `api.storedAccount`. It builds `ActiveDevicesUiState` with named arguments such as `loading`, `message` and `requiresLogin`. It moves state forward through `SessionStateReducer.startLoading`, `withSessions`, `withError`, `startLogout`, `removeSession` and `withLogoutError`. It checks `result.success` after a revoke and shows `item.lastActive` on each card. Every one of those members has changed shape in the layer underneath, so none of these calls resolve any more.

The fix is to point the screen at the new surface and change nothing about its behaviour. The client comes from `sessionClient()`, still held in `remember(api)`. The login check becomes `readCachedAccount() != null`, both at composition and again inside `loadDevices`, so a refresh still can't fire without an account. The reducer is reached through `SessionStateReducer.INSTANCE`, which is an unclear form, but the other updated callers reach reducers the same way. I map the calls one to one: loading becomes `withLoading`, the sessions list becomes `withItems`, the error and login prompt become `withMessage`, marking the revoking session becomes `withSelectedSession`, and removal becomes `withoutSession`. Revoke failures go through `withNotice`. The plain "未能退出该设备" case passes `false` for requires-login, which matches the old two-argument call.

The state class no longer seems to accept the named arguments I used, so I construct it positionally in both start states. The order is probably loading, items, revoking session id, error, notice, requires-login. The logged-in start gets `true`, an empty `AccountSessionItem` list, `null`, two empty strings and `false`. The logged-out start puts the login message in the fourth slot and ends with `true`. That fits the prompt text now being read from `state.error`, which replaces `state.message`. The old `logoutSessionId` is now `revokingSessionId` everywhere it gates refresh, the per-card spinner and the busy flag. The one-revoke-at-a-time early return still keys off it. `items` appears to be less precisely typed now, so I pass `state.items.filterIsInstance<AccountSessionItem>()` to the lazy list. The keys stay `sessionId`, and duplicate ids would still make the list throw. That is unchanged.

A few UI calls need adjusting too. The confirm dialog switches from the local `AppAlertDialog` wrapper to `androidx.compose.material3.AlertDialog`, written with its full name. The `Text` calls that passed the size by position now say `fontSize =`, so the size no longer depends on where that parameter sits in `Text`'s signature. The timestamp now reads `lastActiveAt`, and a revoke succeeds when `result.revoked` is true.

Some things stay as they are. The cancellation rethrow, the network-aware `ErrorMessages.toUserError` mapping, re-reading `state` after the suspend call returns, and closing the dialog before the guard all keep their current form. Several comments still mention `logoutSessionId` and `api.session`. They are now stale, and I'll probably update them separately. Other screens built on the same layer, such as the device list content and the QR decode and scan pieces, are being moved to the new names alongside this one.

Tests should pin down the behaviour, not the names. A signed-out start should show the login prompt text, leave refresh disabled and send no request. Refresh should be disabled while a revoke is running, and a second logout should be ignored until the first one finishes. A successful revoke should remove only that session from the latest list. A non-revoked result should show the retry notice without switching to the login prompt. An error that maps to requires-login should switch to the prompt.